Several paging list screens (teaching show, teacher courses, institution search, orders) drive their pull-to-refresh handlers with bare integer message codes such as 1114112, 1114113, 1114115 and 1114116. These values are copied into every activity, both where messages are sent and in the handler's switch cases. Nothing ties a sender to its case, so a typo or a later change in one place breaks refresh or "no more data" behaviour without any warning. The codes should have one shared, named definition, so that the meaning of success, failure, refresh and finish is readable and the same in every screen.

In this teaching-show activity the pull-down path sends 1114115 and the pull-up-with-no-more-data path sends 1114116. The inner handler's switch maps 1114112 to a successful page read from contextCache under get_more_teacher_show, 1114113 to "no more data" (it clears isMoreData), 1114115 to a re-sort and the close of the spinner, and 1114116 to the change of the start labels to "已经刷新完成". The other activities use the same numbers. UserOrderActivity keeps its own private constants, and a comment in FindInsActivity says in words that the codes must match the handler cases. The cause is plain duplication, so each screen can drift on its own.

I will add named codes in the shared Constance class under HANDLER (MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH, MESSAGE_FINISH). Then I replace the literals with them, both on the sending side and in the case labels. I prefer this to per-class private constants like the ones in UserOrderActivity, because the values are shared across screens, and probably also with whatever code posts the success and fail messages. One central definition stops them from drifting apart. In UserOrderActivity I keep its local names and point them at the shared values, which keeps that edit small. The constants have to be compile-time int constants, or they cannot be used as switch case labels. The values must stay exactly 1114112, 1114113, 1114115 and 1114116, because the code that sends the success and fail messages probably still uses the raw numbers or its own copies, and that code still needs a look.

The handler's behaviour does not change: the same branches run for the same codes. A test should check that each constant equals its old numeric value, and that pull-down still re-sorts only while isMoreData is true. It should also check that the finish message still changes the labels, and that a fail message still sets isMoreData to false.